Several Robolectric test classes each carry their own private helper that spins the main looper until some background work (Rx io threads, executors) has finished. The copies have drifted. One waits twenty seconds and another ten. One sleeps 10 ms between checks and another 2 ms. One fails inside the loop with "timed out" and another only asserts the condition once at the end. They also differ in what they throw when interrupted. Tests that wait on asynchronous work should all behave the same way, with one timeout, one failure message and one place to tune it, so that flaky timing is easier to reason about.

Right now the recycle-bin fix test has a private `waitFor(BooleanSupplier)`. It loops while the condition is false, asserts "timed out" against a twenty-second wall-clock deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, wraps any interrupt in an IOException, and idles once more after the loop. The cloud upload test has its own `await` with a ten-second limit and 2 ms sleeps. That one exits its loop on either the condition or the deadline, then asserts the condition. The bin recycle test probably carries a similar copy. The fix and bin recycle test files each declare their own `BooleanSupplier` import only to serve this helper.

I want one shared test helper in the `vr.audio.voicerecorder` package, `MainLooper.idleUntil`, and every call site should use it. It will idle the main looper once before the first check, which covers work that has already been posted. It then loops: assert "timed out" against a twenty-second deadline measured with `System.nanoTime()`, which is monotonic and unaffected by clock changes, sleep 2 ms, and idle again. When the condition holds it idles one final time so that callbacks posted after the condition became true get flushed. A failed condition reports the same message in every test. Interrupts become IllegalStateException. That lets callers drop their `throws IOException` where the wait was the only reason for it. `fixDialog` can keep its signature, since it still declares IOException anyway. I'm deliberately not choosing the cloud test's ten seconds, because under load a slow CI machine is more likely to hit the shorter limit.

In this file I switch the three call sites to `MainLooper.idleUntil`: the wait for the fixed wav to appear in the list adapter, the wait for `fixedFresh` to reach its expected length, and the latest-dialog check in `fixDialog`. Then I delete `waitFor` and the `BooleanSupplier` import. The local `idle()` stays, because other steps still call it directly. The bin recycle and cloud upload tests get the same treatment. CloudUploadTest still needs `BooleanSupplier` for `statusIs`, so its import stays.

This is test-only code, so the existing assertions are the check. The fix flow still has to find the renamed wav, verify the temp file is gone and compare byte lengths. The fresh-file case still has to reach 44 + 6000 bytes. The fix list has to end up empty. If any background completion now races past the deadline, the "timed out" failure will show it clearly.